In the code that scans an instrument's measurement functions (rectangles, circles, lines and the like), the local variable holding the object returned by `getSubscriptionManager()` is called `instrument`. That is misleading: the scan already reaches the real instrument through `mManager.mParentInstrument`, so readers can mistake one for the other. Nearby code has similar trouble, with cryptic parameter names and bare numeric thresholds. I want the variable named for what it actually holds, so the scan is easier to follow and review. Behaviour must not change at all.

For each measurement type the scan builds a resource path and keeps reading the function resources while `ResourceTree.RES_FUNCTION_ACTIVE.exists(...)` holds. It reads the active flag and, for active items other than lines, the position, then the type-specific values: width and height for RECT, radius for CIRCLE, two end points for LINE. Last it reads the calc mask and creates a `MeasureItem`. Every one of these reads takes the same local, which comes from `mManager.mParentInstrument.getSubscriptionManager()` but is named `instrument`.

That name is the problem. `mParentInstrument` sits on the line that declares the local, so the code has an instrument and a subscription manager right next to each other with the wrong label on one of them. A reader who sees `getValue(instrument, path)` will think the resource tree is queried against the instrument itself, when in fact it goes through the subscription manager. Nothing is broken at run time, but the code is harder to read than it needs to be.

I will rename the local to `subscriptionManager` and use the new name at every place it is passed to the resource reads. I considered dropping the local and calling `mManager.mParentInstrument.getSubscriptionManager()` inline. I rejected that because it would make every long `getValue` line longer still, and because fetching the manager once per type and reusing it is what the code does now, which I want to keep exactly. A shorter name such as `mgr` would be legal but carries less meaning. `subscriptionManager` matches the type and the getter. The same kind of cleanup belongs in the battery listener in `CameraInstrument`: the `notify` parameter `i` becomes `level`, and the bare 10 and 25 become named thresholds, with the comparisons (`<=` when warning, `>` when re-arming) left exactly as they are.

The rename has to be complete and must not collide with anything. Every use of the old local has to move to the new name; a missed one would fail to compile, which is a useful guard. I still need to check that no field or other variable called `subscriptionManager` is in scope in this method, because shadowing one would be legal and confusing. The loop variable `i`, the path handling, the rule that LINE skips the single position read, the circle's conversion from centre and radius to a bounding box, and the default branch all stay as they are. In the battery listener I must make sure the named constants hold exactly 10 and 25, or the warning and re-arm points would move.

Since behaviour should not change, tests should confirm that. A useful test feeds a fake resource tree with a few active and inactive items of each type and checks the resulting measure items. It should cover a circle at centre (50,40) with radius 10, which should give x=40, y=30 and a width and height of 20. It should cover line end points, and it should check that the scan stops at the first index with no active flag. For the battery listener, tests at levels 26, 25, 10, 9 and 11 should confirm when messages are raised and re-armed before and after the cleanup.